The settings screen uses a field named `abc` to stop its radio-button listener from reacting to its own `setChecked` calls. The name says nothing about what the field does, so anyone reading the listener or the places that load saved settings has to work out the guard from scratch. The field should get a name that says it controls whether the listener acts. This is part of a wider cleanup of cryptic names in the app. Nothing the screen does should change: taps, unchecking of the previous choice, saving and restoring of the saved setting all stay as they are.

Right now the int `abc` starts at 1. Inside `onCheckedChanged`, the work is done only when `abc==1`. When the button becomes checked, the listener sets `abc` to 0, unchecks `radioButtons[radioButtonChecked]` by hand, records the new index and calls `changeFile(j)`. The `setChecked(false)` call fires the listener again. That nested call sees 0, skips the work, and falls through to the unconditional `abc=1` at the end, which arms the listener for the next tap. The two places that restore the saved choice also set `abc=0` just before `radioButtons[value].setChecked(true)`. This makes sure that programmatic check does not go through the uncheck, save and toast path.

The field is really a one-shot "listener armed" flag, so I'm renaming it to `listenerArmed`. I considered turning it into a boolean. I'm leaving it an int compared with 1 and set to 0, because this change is meant only to make the code readable and must not touch the logic. I'm also not replacing the manual unchecking with a real RadioGroup. That would alter the layout and the behaviour, and it is beyond a rename. The existing comments mention the guard by name, so they have to be updated to match. The out-of-range index case noted near `value=toBeChecked-'A'` is left as it is here.

Every use has to change together: the declaration, the check, the assignment inside the listener, the reset at its end, and both restore sites. The field is private, so nothing outside this class should refer to it. A quick test should pin down the behaviour. Tapping a different button unchecks the old one and saves the choice exactly once. Restoring a saved setting checks the right button without saving again. The next tap after a restore still works.